The project no longer builds. The preferences class now exposes its cached lists (push-notification images, subcategory data, template image data) only through explicit getter and setter functions. The shared lookup helpers in Constants, and other callers, still use the old accessor forms. Every call site needs to match the current preferences API so the app compiles and the cached-data lookups keep working.

In Constants, findSubCatImageByImgId, getSubCatDataFromCatId and getTemplateDataFromCatId read their lists through property syntax: appPreference.pushNotifiactionImagesData, subCatDataLocal and templateImageDataLocal. AppPreference now offers these cached lists as getPushNotifiactionImagesData(), getSubCatDataLocal() and getTemplateImageDataLocal(), so those property references no longer resolve. I could put property-style accessors back on AppPreference. But other code already uses the function form, for example setTemplateImageDataLocal(set) in ViewAllSubCategoryFragment. Following that one convention is simpler than keeping two ways to reach the same data.

The call sites are the only part that changes. The null and size checks and the loops that match on img_id or catId stay as they are, so an empty or missing cache still returns null. The same fix is needed elsewhere: flags like isLoginPageCalled, isNewFileDownload and getCategoryID now move to property access, and those callers must be updated too. A test should check that each helper finds the matching cached entry and returns null when the cached list is null or empty.